The report tests open their screens by starting the container activity directly, or through a different account's home card. That skips the real home-menu path a salesman taps, so a broken menu entry would go unnoticed. The report tests should reach these screens through the home menu and home cards, the way a user does. The menu helpers the home tests already have should be reused, not copied.

Today the helpers that read the home menu live as private statics in HomeTest. One finds the RecyclerView inside mMenuListView. One collects each MenuList's menuIntro from the BaseQuickAdapter's data. One clicks the view holder at the index of a title. ReportTest cannot reach them, so it bypasses the menu and calls BaseContainerActivity.startContainerActivity with a fragment class. Copying the helpers into ReportTest would leave two versions to keep in step. The shared AppTest base is where both test classes already get click and similar utilities, so I am moving the three helpers there as public statics.

HomeTest then drops its private copies, and the imports that only they used: Activity, BaseQuickAdapter and MenuList. AppTest needs ArrayList and MenuList.

Clicking depends on the row's view holder being laid out. findViewHolderForAdapterPosition returns null if it is not, and indexOf gives -1 for a missing title. So callers should wait until titles contains the entry before clicking, as the report test does. The report tests should pin down that tapping 销售报表 opens the container with the personal report lists.